The now-playing side panel jumps between two different layouts depending on whether it is narrower than a fixed width. Below that width lyrics appear as a themed card; above it they appear inline. The panel therefore looks and behaves differently as the window is resized, and the cover art does not adapt to the panel's height. I want one consistent panel body whose cover area scales with the panel's measured width and height. When a remote device is being controlled, the panel should show that device's canvas state and its next-up card, with no local play context.

Today NowPlayingPanel sends podcast episodes to the episode screen. For songs it reads the liked state and wraps the shared NpContent in a BoxWithConstraints and a centred Column. The only use of the constraints is one test, maxWidth < 760.dp. That flag decides both lyricsAsCard and whether lyricsCardColours come from lyricCardColours(fromCover = false, K) or are null. Everything else is configuration passed to NpContent: artist and album callbacks that navigate and then close now-playing, the queue opener, hidden feedback and EQ, sleep and menu shown only when remote is null, a queue size computed from remote, ctx or PlayQueue, and a Square or RoundedClip surface picked by remote.

The problem is that single width breakpoint. Crossing 760dp swaps the whole lyrics presentation, which is jarring when the user resizes. Height never feeds in at all, so a short panel and a tall panel of the same width get an identically sized cover. NpContent is shared with other layouts and driven by a pile of flags. Adding height-aware cover sizing there would mean more flags bent around this one caller.

My plan is to give the panel its own body, NowPlayingPanelContent, placed inside the same BoxWithConstraints. Its cover area is sized from the measured width and height instead of a breakpoint, and lyricCardColours still picks the lyric card palette. I pass it song, remote, ctx, liked and nav. That keeps the liked read ahead of layout, so the shown like state and the toggle refer to the same song, and it keeps the ctx computed earlier in the function, which is forced to null when remote is set. I considered keeping NpContent and only replacing the boolean with a continuous size. But the flag-driven shape of NpContent is what made this panel diverge in the first place, and the remote case needs different content anyway: the device's canvas state and next-up card rather than a local context. The doc comments on the function and the file header need rewriting to match, since they describe NpContent and the stacked-versus-side-by-side behaviour.

The new body must carry over the behaviour the old callbacks encoded. Artist and album taps navigate first and only then close now-playing, so the destination is revealed underneath. A song with no mainArtistBrowseId or no albumId leaves the tap inert. For the remote case, the queue count must come from the remote state before any ctx branch, and podcast contexts must not use ctx.items as the count. I still need to decide how much of the sleep and menu suppression under remote survives in the new body, given that it now shows remote canvas and next-up content. The imports of Podcasts, PlayQueue and possibly Hct in this file may become unused once the body moves out, so they need a look. I also need to check whether NpContent and NpLayout.Panel still have other callers.

Edge cases: very small panels, where the cover sizing must not collapse to zero or overflow the height. Extremely wide but short panels, where height should bound the cover. Switching between local and remote while the panel is open. An episode arriving through remote must still hit the episode screen before any of this runs.

A test should render the panel at several width and height combinations and confirm the layout stays structurally the same, with the cover size following both dimensions. It should check that artist and album taps navigate and then close now-playing, and do nothing without ids. It should also verify that with a remote device the next-up card reflects the remote state rather than the local queue.